In the add-node dialog, the platform row uses confusing names. The caption "Platform" sits in a local called lblPlatformCycle, which looks copied from the cycle fields. The field that holds the detected OS name is called lblPlatform, so it reads like the caption. The code should follow the lblPortValue pattern so later edits don't mix up the caption and the value. Nothing visible to users should change.

Right now the dialog declares the field lblPlatform next to lblPortValue and sets it to new Text(OSValidator.getOSName()). The static caption "Platform" is a local called lblPlatformCycle. Both get added to the pane, caption first and value second. Later, the method that builds nodeInfoMap puts "PLATFORM" into the map using lblPlatform.getText(). The names are swapped relative to their jobs. The field sounds like a caption but holds the OS value. The local caption carries a "Cycle" suffix that has nothing to do with platform and was probably copied from the register or cleanup cycle rows. That is an easy place for someone to grab the wrong one later.

I'll rename the field to lblPlatformValue, matching lblPortValue, and rename the local caption to lblPlatform. That is a pure rename, so I'll keep the order in which the two Texts go into the pane the same: caption then value. Otherwise the TableLayout grid would show them reversed. The one other use of the field, the "PLATFORM" entry in nodeInfoMap, has to switch to lblPlatformValue.getText(). The field is private, so nothing outside the class should depend on the name, though a quick search for other references to lblPlatform in this class is worth doing. Any test should check that "Platform" still shows before the OS name, and that nodeInfoMap's "PLATFORM" value still equals OSValidator.getOSName().